The settings screen's "Test connection" button carries its whole health check inline, while ValueApplier, meant to run such actions with the address as currently typed, holds StateFlowSource fields the screen cannot supply. The screen keeps Compose MutableState holders, so ValueApplier should accept those, letting the button delegate the test without changing what users see.

Right now serverSection's onClick sets checking, clears status, launches a GatewayHealthCheck on the trimmed address and writes passed and status from the Success or Failure result. ValueApplier already describes itself as reading the value at run time rather than at construction, which is what this button needs. But its textState, firstState, secondState and thirdState fields and constructor parameters are typed StateFlowSource, and the file uses CoroutineScope without importing it. I can't hand it address, checking, status and passed from the screen. So I retype those fields and parameters as MutableState and add the MutableState, Unit and CoroutineScope imports. The constructor argument order and mode stay as they are. Swapping the screen's holders to some flow type would touch far more code.

The check itself moves into a new helper that ValueApplier calls for mode 0, probably from invoke. The button then builds ValueApplier(address, scope, checking, status, passed, client, 0) and invokes it. The GatewayHealth and GatewayHealthCheck imports leave the settings file. A test should confirm that an address edited after composition is the one checked and trimmed. It should also confirm checking goes true then false, status is cleared at start, and both outcomes set passed and status as before.